The command-result callbacks on the sweeper fragments have confusing numbered names, onSendCmdSuccess2 and onSendCmdError3, and the fragment launchers have numbered variants too. These should become plain, consistent names so that subclasses and readers can tell which hooks to override without guessing what the numbers mean.

Today SweeperFragment's sendCommand subscribes with onSendCmdSuccess2 for any cloud answer, whatever the errno, and onSendCmdError3 for a failed send. The log lines already print these hooks as "onSendCmdSuccess" and "onSendCmdError", but the docs still use the numbered names. In TimingSettingsFragment, onSendCmdSuccess2 checks pendingTaskId. On an empty reply it calls onSendCmdError3, and onCommandError forwards there as well. The suffixes carry no meaning, so I rename both hooks everywhere to the plain names. Adding aliases instead would leave two names for one hook.

Because this is an override chain, every override and super call has to move together. That covers the Java and Kotlin subclasses: QuietHoursFragment, QuietHoursFragmentV2, QuietHoursEditerFragment, SetTimeFragmentV2, VoicePacketFragment and ConsumableMaintenanceDetailFragment. If one is missed, it silently stops overriding. Files with @Override or Kotlin's override will then fail to compile, which helps. The FragmentsActivity.startFragmentForResult2/3 call sites also go to startFragmentForResult, and I still need to check that the overloads resolve by argument type. A test should check that a subclass's onSendCmdError override is still reached through TimingSettingsFragment's empty-data path.